The fragment code, such as PresenterRefreshListener, calls the MVP and permission framework through single-letter names: a presenter field `d` that needs a cast, and permission callbacks `a` and `b`. It should use the framework's descriptive names instead, so the code is readable and the callbacks are clear.

Right now PresenterRefreshListener reaches the fragment's presenter through the field `d`. It has to cast that field to IndexPresenter before it can call checkVersion when the permission request succeeds. The two failure callbacks are named `a` and `b`, so nothing says which failure case each one handles. Since the framework now exposes `mPresenter` along with onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain, I can call `fragment.mPresenter.checkVersion()` directly. Because the fragment's BaseFragment is probably parameterized with IndexPresenter, the cast and the IndexPresenter import are no longer needed.

Both failure handlers stay empty, so behaviour does not change. This is only renaming. The same renaming has to happen in LoginInfoListener, SwipeCardListener, and the fragments' lifecycle overrides, and every RequestPermission implementation probably needs a check. If any of them is missed, the build fails, which is the check that matters. A test should confirm that a successful permission grant still triggers checkVersion on the presenter.